The overlay helper that measures the display cutout does not compile against the current support code. Its callback parameter uses an unclear type `y`, and its anonymous dialog overrides a hook the dialog base no longer declares. It needs to build again so the library's public cutout measurement works.

Today `measureCutoutWidth` takes its callback as `y<Integer>`. That type's name is unclear and does not match the library's `ResultCallback<Integer>`, which delivers an `AlResult`. `OperateCenter.measureCutout` passes a `ResultCallback<Integer>` straight into it, so the parameter has to be that type. The anonymous `AbsDialog` built here overrides `initData()`. `AbsDialog` now declares the abstract pair `initView()` and `bindData()` and calls both from `onCreate`, so the `initData` override fails and the abstract `bindData` is left unimplemented. I'll rename the override to `bindData` and keep it empty, because this transparent dialog has nothing to fill in.

I'll keep the method's behaviour the same. Per its doc comment, the callback fires only when `notifyNow` is set and insets are non-null. I'm only changing the signature and the hook name, not the measurement logic. Any other callers of `measureCutoutWidth` still need a look to confirm they pass a `ResultCallback`. A test should check that `measureCutout` with `notifyNow` true delivers the width, and that the dialog is created without errors.